The departures view model reads the API response through accessors like `response.a()`, `it.b().f()` whose meaning is unclear. That makes the day-grouping logic hard to follow and fragile. The departures model now has readable property names, and this code should use them. Grouping by local calendar day must stay the same.

Right now, on `ApiResult.Success`, the view model takes `couldFetchDepartures.response.a()` and groups each item by `Instant.ofEpochMilli(it.b().f())` converted to a `LocalDate` in the system default zone. It then maps each group to `DepartureGroup`, sorts by date and hands the result on. The opaque accessor names hide what is being read. Since the model now exposes `departures` on the response and `from.time` on each departure, I'll switch to those names and leave the grouping, mapping and sorting exactly as they are.

The Compose screens need the same renames. `departure.to.station.name` becomes `to.location.name`, `from.timestamp` becomes `from.time`, `DateFormatter` becomes `DateUtil`, and the retry callback becomes `listener.onRefresh()`. Other users of the old names probably still need a look. A test should check that departures just either side of local midnight land in separate groups, and that the groups come out in ascending date order.